The dock screens code is hard to follow because it calls helpers whose names do not match what they do. Theme colours and typography come from a grab-bag helper class. The column layout policy comes from a class named for padding defaults. The node factory's companion is reached through a class called Hash. The effect that switches to the Tasks zone for a requested run is a generic coroutine class, and the view-tree parent walk goes through a vague utils class. I want every call site to read as what it does, with no change in behaviour.

The dock composables here follow one pattern throughout. Each opens a restart group and reads theme values. Layouts materialize a modifier, touch a companion object, and then call `startReusableNode` and, when inserting, `createNode(ComposeNodeFactory.factory)`. Several of the names on that path mislead. `Hash.companion.getClass()` sits right before a node is created from `ComposeNodeFactory.factory`, so the companion being touched clearly belongs with the node factory. `PaddingDefaults.columnPolicy` builds the column measure policy from an arrangement and an alignment and has nothing to do with padding. `ComposeHelpers.colors` and `ComposeHelpers.typography` are the theme accessors under a generic name. `ViewTreeUtils.getParentOrNull` is only the parent step of the owner walk in the view tree.

Two remembered objects are also named poorly. The third remembered state in the dock is produced by `ComposeRemember.remember` from an initializer called `ComposeContentLambda`, which says nothing about its job of supplying the initial state value. The keyed effect on `requestId` is built as `ActionCoroutine(requestId, logSource, null, (byte) 2)`. Its role is narrow: when a run id is requested, the zone state moves to `ScopeState.Tasks`. I want it to live with the dock's other overlay effect, where kind 0 closes an open zone sheet once the dock is hidden and kind 2 is this run request. One class with a kind byte keeps the same dispatch shape the code already uses, and it avoids a separate class for a one-line effect.

I could keep the old names and add comments, or add forwarding aliases. Comments do not follow the names to every other call site, and aliases leave two names for one thing. Pointing the call sites at the right classes is cheap. The arguments, the `$changed` masks and the group keys all stay exactly as they are. The file also needs imports for the navigation and coroutine types it refers to. `ConversationsPane`, for instance, takes a `NavController`. I still need to confirm that each added import is actually used so nothing dangles.

Behaviour has to stay byte-for-byte the same, and a few spots need care. The run-request effect's remember condition stays `(dirty & 14) == 4 | changed(logSource)` with the effect keyed on `requestId`. It must still restart when `requestId` changes to or from null, and it must only set Tasks when the id is non-null, so a null request leaves the current zone alone. The new effect is built with kind 2, which has to hit the Tasks branch and not the dock-hidden branch. The selected and unselected row colours must keep their pairing: selected rows use `onSurface` for text and `primary` for the icon and dot. The unselected text uses `onSurfaceVariant`. The chevron tint stays `onSurfaceVariant`, and the chip's border uses primary at 0.5 alpha when expanded and outline otherwise.

Other files follow from this. The theme accessor, the column policy factory, the parent lookup and the state initializer all need to exist under their new names. Other callers of the old names, such as the zone icon lambda and the scrim content, should move as well. The old classes can then go once nothing references them, which I still need to check across the project.

For tests, the main risk is the run-request effect. A composition test should show that a non-null `requestId` switches the zone to Tasks and that null leaves it unchanged. A second request should restart the effect. A row rendered selected and one rendered unselected should give the expected colours, and the owner lookup should still climb through parent views and stop at a non-View parent. A clean build is the first check that every renamed reference resolves.